Tapping the rate button on a device with no app-store app crashes or fails. The store page can't open, and the rate dialog stays on screen. Without a store, tapping it should simply do nothing visible, and the dialog should still close as usual.

Right now onClick in RateButtonListener builds an ACTION_VIEW intent for a market://details URI with the activity's package name and passes it straight to activity.startActivity. When nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException. The exception escapes before dialog.cancel() runs, so the dialog never closes. The existing comment even says so.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dialog.cancel() always runs afterwards. I could first check whether any activity resolves the intent, but catching the exception is simpler and handles the same case. Falling back to a web store URL is also an option, but the goal here is just to close quietly. I'll update the comment to say nothing opens and the dialog still closes. A test should simulate a missing handler and check that cancel is still called and no exception propagates.